The connection screen's background update task no longer compiles against the rest of the app. It still uses old names for the region map coordinates, the region list query, the DNS entry's server field, the API queue call, the VPN controller method and a string helper. The other callers have already moved to the current names. It should build again and behave as before. That means the same map dots for connected, connecting and idle states, the same auto-region label, and the same choice between queueing a DNS update and starting the connection. Until then the connection screen cannot ship.

This runnable does three jobs. It builds the list of map dots for the current connection state. It builds the region label and refreshes `connectionFragment.regionList`. It also decides what happens when the user taps connect. The dot logic reads `mapX` and `mapY` on `VpnRegion` and treats a 0 on either axis as "no position". When connected or connecting it falls back to the region stored under `auto_region_id`, and when idle it walks the whole list. The connect path sends VIP regions elsewhere. If the DNS entry is null or has no servers, it resets `last_dns_update`, sets `vpnActive` to true and queues an update. Otherwise it clears `vpnActive` and asks the controller to connect.

The trouble is that several of these calls use a name the rest of the code no longer has. The region sync in `ApiBackgroundTask` fills `newVpnRegion.x` and `newVpnRegion.y`, so the coordinates live under those names now. Other callers use `addAction` on `apiQueue` where this file still calls `add`, and this file's region-list query is still `getRegionList`. The DNS entry's server data is now read through `address` rather than `servers`. The controller call this file makes needs renaming as well, and I still need to check that `updateTrackerProtocol` is the controller method that starts a connection on this path. The label code calls `android.support.v4.media.a_2.q(str)`, whose purpose is unclear. It probably just wraps `str` in a builder for the append that follows.

I'm choosing a straight rename to the names already used elsewhere. I'm not adding aliases on the model or DAO, because that would leave two names for the same data and invite the same drift again. For the label I'm using a plain `new StringBuilder(str)` instead of the unclear helper. It gives the same " (name)" suffix and removes a dependency on a class nobody can explain. I'm keeping the conditions exactly as they are. A region only gets a dot when both coordinates are non-zero. The auto-region fallback runs only when `auto_region_id` is non-zero. The connected state still sets scale 3.0. The empty-DNS branch still resets `last_dns_update`, sets `vpnActive` to true and returns without connecting.

The edge cases that matter are the same ones as before. The selected region can be null, and so can the auto region. `region` can still reach the main-thread runnable as null when no auto region resolves. An idle list may contain regions without coordinates, and those must just be skipped. `address` needs a check that it is a collection or string with `isEmpty`, like the old `servers` field, so that the null-or-empty test keeps its meaning.

Beyond this file, the other callers are already moving to `dataDao()`, `addAction`/`enqueueAction` and the new DAO method names. I still need to confirm that `getAllRegions` on the data DAO returns the same list type the fragment's `regionList` expects. I also need to confirm there is no remaining reference to `mapX`/`mapY` anywhere else in the project.

For tests, I'd pin down a few things. A region with non-zero `x` and `y` yields exactly one dot when connected, and none if either coordinate is 0 and there is no auto region. The fallback to the auto region works when the selected region has no position. The idle state draws one dot per positioned region. An entry with an empty `address` queues `ACTION_UPDATE` and never reaches the controller. A non-empty one clears `vpnActive` and calls the controller exactly once. The label test should check that the auto region's name is appended in parentheses.